The download thread in DownloadService makes an extra copy of the new FileDownloader just before starting it. The comment explaining that copy sits far from the creation code. Tidy this so one well-named local is used from creation to start, with the same behaviour.

Right now the worker thread builds a FileDownloader into a local called `created`. It assigns that to the `fileDownloader` field, then does the thumbnail work. Only after that does it copy `created` into a second local, `downloader`, and call `downloader.start(-1, -1)`. The comment giving the reason, that finishItem may null the field from another thread before start returns, sits next to that later copy. Both locals hold the same reference, so the second copy adds nothing but noise. It also hides that the local was there from the start.

I'll name the local `downloader` where it is created and move the comment up to that spot. I'll drop the later copy and keep using the same local for start and for the IOException handling. I won't read `fileDownloader` again before start, because that is exactly the race the comment describes. Nothing else needs to change. Behaviour should stay the same, so a test only needs to confirm that start is called on the instance that was created even if the field is cleared in between.